The explanatory comment in DailyRewardCallback's onResult runs past the line width the project's style probably expects. It should be rewrapped so it stays within that width with its wording unchanged, keeping the source tidy and free of style complaints.

In onResult, a two-line comment explains that MENU_SHARE_REWARD is added to the user's coins and saved, and that today's day of year is stored afterwards so the menu won't offer the button again until the day changes. The first comment line is indented inside the method and probably runs past the project's column limit. The code under it adds the reward to the coins, starts the particle actor and calls setDayShare with the current DAY_OF_YEAR. That code is fine and stays as it is.

I'll only move the break point, so "won't" starts the second line and both lines fit. I won't reword or shorten the sentence, because it documents the once-a-day behaviour and should read exactly as before. The Javadoc on AdCompleteCallback is rewrapped the same way. Behaviour does not change, so no test applies beyond the build and any style check passing.